The closure that bumps the retry generation holds its executor in a field named `async`. That name reads like the coroutine builder, which makes the locking code confusing to read and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

This closure is a suspend function of Lifetime and Unit. It takes `retryTimestampMutex` on the BackendAsyncRequestExecutor and sets `globalRetryTimestamp` to its `incrementGeneration()` value. It releases the mutex in a finally block, passing a null owner to both lock and unlock. The only problem is the constructor property name `async`. Inside a suspend context it visually collides with the coroutine `async` builder, so `async.retryTimestampMutex.lock(null)` is misleading at a glance. I'm renaming it to `executor`, which says what the reference is.

The logic stays as it is: same lock/try/finally shape, same null owner, same generation increment. The property is private, so no caller can refer to it by name. Constructor calls are probably positional and unaffected, but any named-argument call sites elsewhere still need a look. The sibling closure classes for this executor probably use the same naming and should get the same rename for consistency. No new test is needed beyond existing behaviour. The generation should still advance exactly once per invocation, and the mutex should be released even if the increment throws.